The profile tab shows the signed-in account's profile, but nothing on it leads to the profile editor. The editor screen exists, yet users have no way to open it from the app. The profile tab needs an Edit Profile button that opens the editor.

Right now OwnProfileScreen takes only nostrService. It reads the config, picks activeOrOwnerNpub, and either shows "No account is signed in." or hands off to ProfileRouteScreen. The "edit_profile" route is wired in the nav host, but nothing in the tab pushes it. I don't want the screen to know about the router, so I'll give it an onEdit callback. The caller in NavHostContent's "profile_tab" case passes a lambda that navigates to "edit_profile". The button goes in a Column above ProfileRouteScreen. It appears only when an npub exists, because editing without an account makes no sense. That leaves the empty state unchanged.

The nav host call site has to pass the new argument. ProfileEditScreenTest currently opens directly on "edit_profile". It should instead start at "profile_tab", click "Edit Profile", and assert that the router's current destination is "edit_profile". Then it continues with the existing checks: the editor loads the profile, and Save publishes a kind 0.